The song list adapter builds its Album, Lyrics, Music and Singers lines in a very roundabout way. Each line is assembled through a one-element argument array, a "%s" format call and a null assertion on the result, even though the result is just a prefix joined to a value. The same helper-based joining shows up in the rate-app click listener and the interstitial ad failure log. This makes simple text hard to read and review. Please simplify how these strings are built. What users see on screen and in the log must stay exactly the same, including for missing values.

In onBindViewHolder, each text line follows the same pattern. A one-slot Object array is filled with Intrinsics.stringPlus(prefix, value), where the value is the field with "&#xA0;" stripped by StringsKt.replace, or null. That array goes through Arrays.copyOf into String.format("%s", ...). The result then passes checkNotNullExpressionValue before it reaches setText. For the Music line, the value is the Spanned returned by Html.fromHtml. On API N and above this uses the flag 8192. Below that it uses the one-argument overload. Both paths run only when getMusic() is non-null, after the line has been cleared with setText(null).

Nothing here is broken. The problem is noise. A "%s" format with a single argument that is already a String returns that same text. String.format never returns null, so the check can never fail. What remains is a prefix joined to a value, and Java's + says that directly. The rate-app listener and the ad-failure log also call Intrinsics.stringPlus for a plain two-part join, so I want those to read the same way.

The main thing I have to keep is the exact output. stringPlus turns each side into text with String.valueOf. Java concatenation converts a null operand to "null" and calls toString() on objects. So a missing album still shows "Album: null", and the same goes for lyrics and singers. That matches today's behaviour, odd as it is, and a null music source still leaves the line empty because the null guards stay. For Music, stringPlus already flattened the Spanned to its toString(), so the TextView never received spans. Concatenation does the same flattening. The bold and link styling from fromHtml is still lost, exactly as now. I am not changing that here, because keeping the spans would need a different setText argument and would change what users see. The comment claiming that "%s" is what strips the spans becomes misleading once the format call is gone, so I drop it. I keep the comment about both branches building the same "Music: " line. In the ad callback, appending a StringBuilder with + calls its toString(), so the explicit message.toString() can go without changing the logged text.

I considered keeping String.format and only dropping the array plumbing, for example String.format("Album: %s", value). That still goes through a formatter for no reason. It would also bring in format-string concerns if a value ever contained a '%', though that is harmless as an argument. Plain concatenation is the smallest form that gives identical output.

Other things change with this. The Arrays import in the adapter becomes unused and should go. Intrinsics should stay imported in the adapter only if something else in that file still uses it, which I need to check before touching the import. In RateAppListener and InterstitialAdCallback the Intrinsics import becomes unused, so I remove it there. The "&#xA0;" stripping, the view lookups, the Glide call and the SDK check stay as they are.

A test should lock in the rendered text, not the technique. It should check that a song with a null album, lyrics or singers value renders "Album: null", "Lyrics: null" and "Singers: null". It should check that "&#xA0;" is removed from each field. It should check that an HTML music source yields a "Music: " line whose text is a plain String with the tags parsed out, on both sides of the API 24 split. It should check that a null music source leaves the line empty on a recycled row. For the listener, a test should check that the parsed Uri is "market://details?id=" followed by the package name.